The hot songs screen lists the same songs and topics twice. It happens when it is opened again, which reuses lists a previous screen left in AppState, and when a topics reply arrives more than once. Loading page 1 or a fresh topics reply should show each entry exactly once, so the list reflects the server.

In FragHot the songs handler appends each parsed page to songs, and the topics handler appends every topic from a successful reply to topics, never clearing either. The songs list appears to outlive the fragment through AppState, so a new instance that fetches page 1 puts fresh items after stale ones. Likewise, two topic replies list every topic twice. I don't want to clear in onCreate or when the request is sent. The data should stay visible until replacement arrives, so I clear in the handler itself. Songs get cleared only when currentPage is 1 and the reply is not the empty "no more data" case, so later pages keep appending. Topics get cleared right after the success status check, since every reply is the full set.

FragLatestList and FragTopic share the same flaw and need the same fix. Tests should check that page 1 twice, or a repeated topics reply, leaves no duplicates. They should also check that page 2 still appends.